When a user brings one held notification back to the shade from the launcher's held list (J105), Android posts it again straight away. The calm listener sees that repost as new and holds it again, so the notification never reaches the shade and the held count does not drop. A notification the user brings back should pass through once.

Today handleNotification runs every posted notification through the same checks. It builds QuietPrefs from the application context and reads getCalm2. Nothing tells it that a notification was released on purpose. So when MainActivity.broughtBack releases a note through SnoozeNotifier and Android reposts it, the listener probably decides to hold it again, and the app's chip would count it once more. The activity and the listener are separate components with no direct link. A static shared set of notification keys is the simplest handoff. I use a concurrent set because the listener callbacks and the UI may run on different threads.

The activity adds note.key before it calls release, so the key is in the set before the repost can arrive. The listener removes the key and returns early only once, so later posts with the same key are judged normally again. One edge case: if Android never reposts, the key stays in the set until the next post with that key. I accept that risk. The onboarding test should feed the due notifications back into onNotificationPosted and check that the count drops to "1 notification held". It should also clear the set in its finally block.